The Koin module for the settings feature still builds its class keys and the module itself through local helper names. Those names probably no longer resolve, and the file is missing imports for the function and parameter types its lambdas use. The same problem appears in the upload, splash and profile modules. I want the settings module to compile against the standard Kotlin runtime and Koin DSL entry points. Every settings API and view model must still resolve exactly as it does now, including the interface bindings. If this is left alone, the whole settings screen fails to build.

Today `createKoinModule` builds the module through `ModuleBuilders.module(false, …, 1, null)`, and `configureModule` is the body. That body registers ten factories. Two are APIs, `DefaultSettingFeedbackApi` and `DefaultSettingMemoryApi`, and each is also bound to its interface. The other eight are view models, with no extra binding. Each definition is keyed by a class reference obtained from `ClassRefs.of(...)`. The `create*VM` functions then call `scope.get(ClassRefs.of(...), null, null)` for `SettingMemoryApi`, `SettingFeedbackApi` or `LcUpgradeManager`. The lambdas are typed `Function2` and cast their second argument to `ParametersHolder`, but neither type is imported. `ClassRefs` and `ModuleBuilders` probably do not match anything on the real classpath; I still need to confirm that.

My fix is to use what the Kotlin and Koin libraries actually provide. Class keys come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the module comes from `org.koin.dsl.ModuleDSLKt.module`. I also import `Function2` and `ParametersHolder`. The upload, splash and profile modules need the same treatment. Each uses its own helper name for class references (`ClassRefs.kotlinClass`, `ClassRefs.kclass`, `ClassRefs.of`), and in some cases for empty lists or the module builder. I want all of them on one convention, so I convert them together.

I call the two-argument `module(false, lambda)` directly and drop the old call with its trailing `1, null`. That form passes `createdAtStart` explicitly as `false`, so the created-at-start setting is stated outright. I also considered keeping a thin local wrapper named `ClassRefs` that delegates to `Reflection`. I rejected it: the wrapper would only add an indirection, and it would keep the naming drift between modules alive.

The part that needs care is consistency between registration and lookup. Resolution works only because the key in a `ComponentDefinition`, and the type passed to `DefinitionBinding.bind`, compare equal to the type later passed to `scope.get`. `createFeedbackVM` asks for `SettingFeedbackApi`, not the concrete class. `createMemoryImportVM` and `createMemoryViewVM` both ask for `SettingMemoryApi`. If I converted registrations but missed a lookup, or the reverse, the bindings would stop matching and those view models would fail at resolution time. So I replace every occurrence in the file, in definitions, binds and `get` calls alike.

The null qualifiers, the root scope qualifier and the factory kind stay as they are. So does the rule that view models carry no secondary binding. `ListFactory.emptyList()` stays in this file, although the other modules move to `CollectionsKt.emptyList()`; I still need to check whether that name resolves here as well. The same applies to `DiModule`, `KoinScope`, `ComponentDefinition` and `FactoryInstanceProvider`. `createMainVM` and `createAboutVM` still need `LcUpgradeManager` to come from some other loaded module.

A test should start Koin with this module and a stub `LcUpgradeManager`, then resolve each of the eight view models. It should also check four behaviours:
- `SettingFeedbackApi` resolves to a `DefaultSettingFeedbackApi`.
- Two resolutions give distinct instances, because it is a factory.
- `SettingMemoryApi` resolves through the `DefaultSettingMemoryApi` definition.
- Resolving `SettingMainVM` without `LcUpgradeManager` still fails.

A Koin `checkModules`/`verify` pass across the settings, upload, splash and profile modules would also catch any key mismatch left behind.